Tidy two spots in the Strings helper class that are needlessly convoluted. The replace logic wraps an already-built concatenation in a redundant String copy, and from() declares its result as null only to overwrite it right away. Behaviour should stay identical while the code reads more plainly.

In the replace method, the head of the result is built by concatenating source.substring(0, index) with replaceWith, and that concatenation already yields a fresh String. Passing it to new String(...) only makes a second copy and adds noise. Dropping the constructor and assigning the concatenation directly keeps the value the same. The tail-append logic, guarded by index+oldPattern.length() < source.length(), is left alone. So is the early return when indexOf gives -1. In from(), result starts as null plus some stray blank lines, and is then assigned begin on the next statement. Declaring it initialised to begin says the same thing in one line.

Neither edit should change output, so nothing else needs touching. Existing tests of replace should still pass unchanged: a match in the middle, a match that ends the source, and no match at all. The same goes for from() with null, an empty array (begin plus end) and arrays holding null elements.